MainFragment's Hilt base class is currently called AlertControllerRecycleListView. The name says nothing about its job and reads like an unrelated dialog list widget. The base should carry a name that clearly ties it to MainFragment's Hilt injection, so the class hierarchy is easy to follow.

Right now MainFragment extends AlertControllerRecycleListView. That is an abstract generic class over a view type V and a presenter type P, built on MvpBaseFragment and implementing GeneratedComponentManager. Its doc says it wraps the context, creates the Hilt component and injects the fragment when it is attached. None of that shows in the name, which suggests an AlertController list view. I'm renaming the class (and moving its file) to Hilt_MainFragment, which matches the convention Hilt uses for the base class a fragment extends.

This is only a rename. The type parameters, the superclass and the injection behaviour stay as they are. In MainFragment the import and the extends clause change to the new name. Anything else that references the old name still needs a look, possibly other files in this same change. A build plus a test that MainFragment is still injected on attach covers the risk.